The shared Robolectric test base starts screens but never destroys them, and the fake database keeps every listener from earlier tests. Because of that, waiting-room screens from one test keep reacting to matchmaking changes in later tests, and a screen that has finished stays alive and listening. The matchmaking tests for the two- and four-player waiting rooms need each test to behave like a fresh app process, with finished screens torn down the way Android tears them down. They also need a way to open several screens without time passing between them, so that two players can queue at the same moment.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys an activity, so a waiting room that calls `finish()` after moving to a game keeps its Firebase listeners. Setup signs out and clears the database, but the `FirebaseDatabase` instance is a singleton that probably outlives each test, and its `listenings` list keeps listeners from previous tests. A `removeValue()` in the next test, or a new queue entry, then reaches stale screens, which can create rooms or start games that the current test never asked for.

I'll hold on to every controller in a static map keyed by activity. A `destroy(activity)` helper runs pause, stop and destroy. After each step of `idle` and `idleFor`, I'll sweep the map and destroy any activity where `isFinishing()` is true, which is close to what the system does once a finished screen leaves. Destroying it lets the activity's own teardown remove its listeners, if it has any. Setup clears the `listenings` list through the existing `field` reflection helper and empties the map, so no test inherits screens. I'm choosing to clear the list rather than destroy the leftover activities. A destroy callback could write to the database after `removeValue()`, and a new process would never run those callbacks anyway.

`start` still idles after it creates a screen. The four-player test needs two players queued before either one's timer advances, and both timers have to end at the same moment. So I'll split out a `launch` that only sets up and registers the activity. I'll iterate over a copy of the key set, because `destroy` removes entries from the map.

Tests should pin down three things. Two-player opposite colours at the same bet meet in one room. A lone player falls back to the computer after the wait. In the four-player case, exactly one room exists when both timers fire together. That last case needs the host check in `WaitingRoom4`. Separately, `ResultActivity` sends ONLINE_4 replays to `WaitingRoom2`, and that should go to `WaitingRoom4`.